The comment view holder has calls that don't fit the project's image-loading and text APIs. Tapping reply calls an unclear `w()` on the mention field when it should empty it. The avatar and service icon are loaded through the older `ImageManager.create` entry point. Tapping reply should start from an empty mention field, and both images should load the same way as in the other view holders.

In the reply ClickableSpan's onClick, the code calls `handler.mentionEditText?.w()`. That name is unclear, and the intent is plainly to reset the field before it is filled with a mention of the parent or this comment's author. I'll call `setText("")` instead, which states that intent directly and keeps the null-safe call. The avatar loads through `ImageManager.create(context).circleCrop().load(...).placeholder(...).into(...)`. The service icon uses `create(...).load(it).intoMediaView(serviceIconView)`.

Several view holders elsewhere, such as the status item, franchise, carousel hero and storyboard ones, are moving to `ImageManager.with(context)` with a plain `.into(...)`. So I'll use that entry point here too, rather than keeping `create` alongside. Some other classes still use `create` with `loadImage`/`intoMediaView`, so I'm not removing the older path globally. I'll only change the call sites in this class. I should still check that `into` accepts the service icon's view type now that `intoMediaView` is no longer used. The placeholder-only branch for a missing avatar stays as it is. A test should show that tapping reply clears any existing text in the mention field, and that the avatar and service icon still load.